Several places in the code base still carry redundant casts. Examples are a cast to long on a value that is already long, and casts on results from generic maps, iterators or getString that already have the right type. These produce compiler and lint warnings and make the code harder to read. They should be cleaned up with no change in behavior.

In the call-history accessor, connectDuration is built from cursor.getLong on the DURATION column. The code wraps that result in a (long) cast before multiplying by 1000L to turn the device's seconds into milliseconds. getLong already returns a primitive long, so the cast does nothing. Dropping it keeps the same arithmetic and the same null handling through cursor.isNull. The result still auto-boxes into the Long. The date parsing and the rule that only MISSED_TYPE counts as missed stay untouched.

This is part of a wider sweep. Typed generic lookups in DialButton and SipTypes, the Iterator<TopAnimatorSubView> loops in TopAnimatorView, the loop in ActionButtonGroup, getString in StateSwitcher, and a long subtraction in FileUtils all get the same treatment. No real test is needed beyond checking that everything still compiles and the warnings go away. A quick check that a 5-second call still reports 5000 ms would pin the unchanged conversion.